On devices that lack the stock Settings tether screen, or that deny access to it, tapping the hotspot-settings button on the proxy/Wi-Fi share screen crashes the app. Tapping it should instead show a short toast saying hotspot settings weren't found, and the user should stay on the screen. The speed notification service also needs coverage for starting in the foreground on Android versions below O.

Right now the apn_btn branch in StartStopClickListener builds an explicit Intent for com.android.settings.TetherSettings and passes it straight to proxySettings.startActivity. That class is not present on every vendor ROM, and some builds block launching it. When it can't be launched, startActivity throws ActivityNotFoundException or SecurityException. Nothing catches either, so the click takes down the activity. I'll wrap that one call and catch both exceptions, then show a Toast with "Configurações de hotspot não encontradas". I could first check resolveActivity, but that would not cover the SecurityException, and the try/catch is smaller anyway. The message stays a literal for now to match what the test asserts.

In NotificationProxyTest, the existing Wi-Fi share test already clicks apn_btn and confirms that TetherSettings gets started. After that I'll turn on shadowOf(app).checkActivities(true) so Robolectric throws for an activity it can't resolve. Then I click again and assert that the latest toast text is the message. I'm also adding a test that forces SDK_INT to 25, creates NetSpeedNotification, and checks that the last foreground notification id is 26. It restores SDK_INT to 35 in a finally block so other tests aren't affected. That test pins down the foreground start on the pre-O path.